The navigation graph builders for the kids area, including the kids graph builder, the details route, the seasons route and the update dialog content, call the composer through short, opaque names such as `Z`, `r(false)`, `P`, `k0`, `f` and `h`. The composer type itself is `q0.n_2`. Nobody reading or reviewing these routes can tell which call opens a group, which one reads a cached value and which one compares inputs. That makes mistakes in group balancing or cache invalidation easy to miss. These builders should use the Compose runtime's own `Composer` API, by its documented names, and keep their behaviour the same.

The kids graph builder is a function object taking a scope, a back stack entry, a composer and a change mask. It renders one of two variants. Variant 0 is profile settings. Without settings permission it launches an effect keyed on `Unit` that navigates back. Otherwise it reads `autoCloudAuth` and `initialSection` from the entry's arguments and caches seven callbacks. Variant 1 is the collection screen. It goes back if `catalogId` is blank. Otherwise it resolves a view model through the owner, then caches an access check, a launch job and a close callback before calling `renderCollection`. Each cached callback follows the same pattern. The code opens a group with a fixed key, compares the captured inputs and reads the stored value. It rebuilds the callback if an input changed or the slot holds the empty marker, then closes the group.

The problem is readability. The composer is typed as `q0.n_2`, and every operation on it goes through names whose meaning is unclear. `Z` opens a replace group and `r(false)` closes one. `P` reads the remembered value and `k0` writes it. `f` and `h` are two different change checks, and `q0.k_2.a` is the empty sentinel. The effect launcher and the lambda wrapper are `q0.o_2.i` and `y0.i_2.b`. The explanatory comments are good, but they cannot make up for calls that do not say what they do. I want the class to implement the function type over `androidx.compose.runtime.Composer` and call `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `Composer.Empty`, `LaunchedEffect` and `composableLambda` directly.

I will not write a small local helper that wraps the opaque calls. That would add a third vocabulary on top of the two that already exist. I also will not rewrite the blocks as `remember(keys) { ... }`. It would be tidier, but it would change the group structure and the comparison semantics at the same time. Here I want a mechanical, one-to-one mapping, so that behaviour and group keys stay identical.

The mapping has to be exact. `f` becomes `changed`, the equality-based check, which is used for lambdas, `key` and `catalogId`. `h` becomes `changedInstance`, used for `navController` and `guard`. Swapping them would quietly change when callbacks rebuild. Every `Z` must keep its integer key, and every `r(false)` becomes one `endReplaceGroup`. Group balance needs care in variant 0. The outer group is closed after the `LaunchedEffect` in the no-permission path, but at the very start of the `else` path. Both paths must stay balanced. Variant 1 also has two nested groups opened before the view model lookup, and two closes after it. The other types, `t.g_2`, `k7.l_2`, `k7.b0_2` and `m4.b_2`, stay as they are for now.

The same translation has to land in the sibling routes that share this function type, namely `DetailsScreenRoute` and `SeasonsScreenRoute`, and in `UpdateDialogContent`. Otherwise the graph mixes two composer types. In those files `G()` becomes `skipping` and `T()` becomes `skipToGroupEnd()`. Comments that name the old calls need the new names, or they become misleading. Any remaining callers that pass a `q0.n_2` will probably need a look too.

A test should pin down the behaviour that the renaming must not disturb. Under recomposition with unchanged inputs, each cached callback must be the same instance. Changing `onRefresh` should rebuild the refresh, activate and delete callbacks. Changing `navController` should rebuild the update and cloud-auth callbacks. Without settings permission, `onBack` should be invoked through the effect and no settings content should appear. In variant 1, a blank `catalogId` should call `onBack` without touching the view model. Compose itself will report a group mismatch, so any imbalance introduced here would show up in such tests.